Several demo-setup routines in the game-play screen fetch a shared hand image (handUpImage or handLeftImage) from ThemeLauncher and clear its listeners first. Each of these calls carries a comment saying the hand "still holds" the close listener of an earlier demo. That is stated as a certainty, but it is only true if some earlier demo has already run and attached one. The comment should say this only may be the case, so that readers do not take the clearing as evidence of a fixed call order. Behaviour stays the same.

In six places the screen takes a shared Image from ThemeLauncher.getInstance() (handUpImage in four, handLeftImage in two), calls clearListeners() on it, and then sizes and places it for the current demo. Just above each clearListeners() call sits the same comment: "The shared hand still holds the close listener of an earlier demo." The code is correct and I am not changing it. The comment is the problem.

The comment states as fact something that depends on runtime history. Because the image is a singleton-held object, whatever demo last used it may have attached a close listener. When no earlier demo has run, for instance on the first tutorial shown in a session, there is nothing to clear and clearListeners() does nothing. Saying the hand "still holds" a listener suggests that a prior demo always runs first, and a reader could decide the clear is only needed on some fixed path and remove it somewhere. The call is defensive, and the comment should say so.

The simplest honest wording is "may still hold". I considered writing a longer explanation of which demos attach listeners, but that would need checking every caller and would go stale as soon as someone adds a demo. I also considered moving the clearing into a shared helper with a single comment. That is a bigger refactor than this needs, and the six sites differ in size and position logic right after the clear. So I am keeping each site as it is and changing only the modal word, the same way in all six places so the copies do not drift apart.

Nothing else needs to change. There is no behaviour change, so no other file is affected. I will still grep for the old sentence elsewhere in the project, in case the same pattern was copied into another screen, so the wording stays consistent.

No test can pin down a comment. The behaviour the comment describes is still worth covering if such a test does not already exist. The test would run one demo that attaches a close listener to the shared hand, then start a different demo and check that the hand carries only that demo's listener. It would also start a demo with no earlier demo in the session, to confirm that clearing an image with no listeners is harmless.